Every job test class, DrawerHomeJobTest among them, repeats the same setup. Each declares its own SchoolServer field, its own AppDriver, and a pair of @Before/@After methods that start the server on a free port and stop it. The copies can drift apart, and each new job test has to paste them in again. The setup should live in one shared place that all job tests inherit.

Today DrawerHomeJobTest holds a private `server` and a private final `app = new AppDriver()`. Its `startServer` runs `SchoolServer.start(0)` before each test, and its `stopServer` calls `server.stop()` after. HomeworkJobTest, DailyReportJobTest, PushJobTest, NoticeJobTest, LogsheetJobTest, AccountJobTest and AcademicsJobBase carry the same lines. I'm moving them into one abstract base class with a `protected` server and app, so every subclass sees them by the same names. `loginAsAarav` can then keep calling `app.configure(server)` unchanged.

I prefer a base class here over a JUnit rule. All the tests already use plain @Before/@After, and AcademicsJobBase is already an abstract parent, so it can simply extend the new base. JUnit runs a superclass's @Before methods before the subclass's own, so any subclass setup still finds the server running.

In DrawerHomeJobTest the imports for After, Before and SchoolServer become unused and should go. Some other test files, such as NoticeJobTest, still name SchoolServer, so they keep that import. No new test is needed. The existing job tests passing unchanged shows the fixture still works.